Across the war band and war list screens, the adapter field is still called userOrderAdapter. The name seems left over from an order list, but these screens show war bands, war band members and wars. Anyone reading WarBandList, WarBandJoinList, WarBandItemList or WarList has to stop and work out that "user order" means the war band or war list. Each field should be named after the adapter type it holds, so the code reads plainly and matches what the screen shows. Behaviour must not change at all: loading, paging, refreshing and item updates should work exactly as they do now.

In this activity the field userOrderAdapter holds a WarBandAdapter. It is built in the setup code next to the divider settings. The refresh path clears cur_list, sets it on the adapter, reattaches the adapter to reviewListView and calls notifyDataSetChanged. The load-success path sets the list, reattaches only when row is 1, and notifies. The empty-result branch clears cur_list and notifies before showing the message box. Nothing is wrong with how it runs. The only trouble is the name, which says user orders in a class full of Warband objects.

I'll rename the field to warBandAdapter so it follows its type. In the sibling activities I'll rename the same way: WarBandJoinList also holds a WarBandAdapter, so it gets warBandAdapter; WarBandItemList holds a WarBandItemAdapter, so it gets warBandItemAdapter; WarList holds a WarAdapter, so it gets warAdapter. One generic name like listAdapter used everywhere is an option, but naming each field by its type tells the reader which adapter each screen uses at a glance. That is the point of the change.

Other names in this class carry the same leftover naming: userOrderItems, userOrder, and the user order comments. I'm leaving them alone here to keep the change narrow and limited to the adapter fields. They can be handled separately. Since it is a private field, the rename stays inside each class. Every use must change in the same step, or the build breaks, so I'll go through all references in each of the four classes. That includes WarList's setIsAddWar call in mode 3 and its onActivityResult notify, and WarBandItemList's per-row update after a membership change. I'll also check for any other use of the old name, in anonymous classes or callbacks, that the compiler would catch.

There is no new behaviour to test. The compiler is the main check. A quick manual pass is enough after that: first load, pull-down refresh, pull-up paging keeping the scroll position, the empty-result message, and returning from a detail screen that updates one row. Together these confirm that each renamed reference still points at the same adapter instance.